The helper that checks runtime permissions is named as if it answered "are all granted?", but it returns true when any permission is missing. Callers read it backwards. Rename it and tidy misspelled or misleading parameter names so the code reads as it behaves.

In Utils, the permission helper loops over the array and returns true as soon as checkSelfPermission reports something other than PERMISSION_GRANTED. It returns false only when everything is granted or the array is empty. So a name like isPermissionsGranted states the opposite of what it does. RecordReadyFragment launches the permission request when the call returns true, which is correct behaviour but reads like a bug. I'd rather rename than invert the logic. Inverting would mean flipping every caller's branch and risking a mistake, while the existing doc comment already describes the "any missing" semantics. The empty-array case stays false, which fits the new name. A test should pin that case, plus the mixed granted/denied case returning true.

While I'm here, the parameters pers and the misspelled aplitude in byteArrayToIntList become permissions and amplitudes. These renames don't change behaviour. Every caller of the old method name has to move too, including RecordReadyFragment and probably others that still need a check. The related view and model naming fixes (SLIDE_LEFT, the hidden-offset constant, the addAmplitude parameters, queryFirst's value argument) go alongside for consistency.